The Room update tasks in the database layer still use a project-local statement type and a project-local Unit instead of Room's own types. The tasks should type the acquired statement as androidx SupportSQLiteStatement and return kotlin.Unit. Then they line up with the Room API and build against the standard libraries.

ConstantTextUpdateTask takes a statement from the dao's updateDeletedStatement through SharedSQLiteStatement.acquire() and stores it as sqlite.BindableStatement. It imports Unit from common. Its comment says binds follow kind, value, text, timestamp. The result of acquire() is really Room's SupportSQLiteStatement, so the local type is a mismatch. Each task that returns Unit should return kotlin's singleton. I change the two imports and the declared type of stmt and nothing else. The bindLong calls and the bind order already fit SupportSQLiteStatement's method names, so those lines stay as they are.

Sibling tasks such as InsertLabelledTask and UpdateRecordTask need the same swap, and DeleteOldRowsTask needs only the statement swap. The callable that uses L_2, n_2, L() and o() needs its calls renamed to bindLong and executeUpdateDelete. Other users of BindableStatement or common.Unit still need a look. A compile check, plus a test that the task binds, executes inside a transaction and releases the statement, covers this.